Cached images in the remote image adapter, and in several activities and fragments, are stored and looked up under a path prefix taken from the app's secret value, not from a real storage directory. This is confusing and fragile. A cached photo may land somewhere unexpected, and later lookups may miss it. Every place that reads, checks or downloads cached images should build its local path from the app's actual storage directory, consistently, so that downloads are found again on the next bind.

In the adapter's bind logic, the local file for a photo is built as AppConfig.appSecret plus a relative path. The code first checks for a "_large" variant and decodes it with BitmapUtil.calculateSampleSize. If that file is missing, it checks the plain photoPath, skipping directories, and decodes that. If neither exists, it starts ImageDownloadTask2 with BASE_URL plus photoPath and the same appSecret-prefixed path as the target. The caching only works because every step builds the identical prefix. The prefix itself is wrong: a field named for a secret is being used as a filesystem root. Its value is probably not a proper directory, and any change to it would silently move or orphan the cache.

I'll switch every occurrence to AppConfig.appDir and leave the branching alone. The existence check, the sample-size call, decodeFile and the download destination must all change together. If the existence check or the download destination keeps the old prefix, the download writes to one place and the next bind looks in another, so the image downloads again every time. The same pattern repeats in ViewRingActivity, NewTeacherActivity, HomeSliderFragment, RingItemAdapter and TeacherActivity, so those change in the same pass. TeacherActivity's upload photoDirectory also moves from AppConfig.scope to AppConfig.imageDir. AppConfig needs a look to confirm these fields exist and point at writable directories.

Files already cached under the old prefix will no longer be found and will download again. That seems acceptable. A test should check that after a download to appDir plus the relative path, a second bind decodes from disk and does not start another download. It should also check that the "_large" variant is preferred when present, and that a directory at the photo's path still counts as missing.